When a comment edit or post is refused by the server, for example because someone deleted the comment meanwhile and the server answers with success false, the comment editor treats it as a success. It closes as if the save worked, so the user's text is lost with no warning. The editor should instead show the error, stay open, and let the user try saving again.

In actionSave the response is parsed with Gson into a Result. Right now only a null result counts as failure: it shows the functional_error CustomDialog and keeps the activity open. Any non-null result, including one whose success field is "false", falls into the else branch and finishes with RESULT_OK. So a server refusal looks just like success. There is also a second problem on the failure path. The save button is hidden with setOptionBtnGone before the request starts, and nothing shows it again. Even the existing null case leaves the user with no way to retry.

I'll treat any result whose success is not the string "true" as a failure, the same as null. In that branch I'll make R.id.btnOption visible again, using a null-safe lookup. I'll update the comments in both places to match. A test should remove comment 3 from the store, tap Save, wait for a dialog, and then check that the activity is not finishing and that btnOption is VISIBLE. The existing success tests should still finish with RESULT_OK.